Several identifiers in the stock and product screens are misspelled, which makes the code harder to read, search and maintain. In the stock activity, the field holding the last page's child count is called chehkCount, the search close button is clseSearch, and the title-visibility helper is checKTitle. The product-list activity has the same chehkCount and a qunatity local. The adapter's callback for the add-to-cart animation is spelled flyaimation, and its implementers use that spelling too. These names should be corrected and should say what they hold. Behaviour must not change.

In StockActivity, chehkCount stores the child count of the last page from the Firebase listener. loadMore uses it as a gate: paging goes on only when TOTAL_ITEM_EACH_LOAD, which is 15, is less than or equal to that count. clseSearch holds the SearchView's built-in close button, looked up by search_close_btn and tinted with textColor. checKTitle shows titleTv while the search field is iconified. It is called in several places: after setup, from the search-click listener, from both paths of the close-button handler, and from the branch in the later handler that clears a non-empty query. All of these work. The only problems are the names, which look like typos and hide what the values mean.

I am renaming chehkCount to lastPageCount, not to a corrected checkCount. The Javadoc above the field already describes it as the number of children in the last page received, and the name should say that. closeSearch and checkTitle are plain spelling fixes. The capital K in checKTitle is unclear and means nothing, so I am dropping it. I am keeping the odd spacing before the parentheses and semicolons. Reformatting the file would mix a style change into what should be a rename-only change.

This goes beyond one file. AllProductsActivity has its own chehkCount with the same role, and its comment notes that limitToFirst keeps the count at or below TOTAL_ITEM_EACH_LOAD. It gets the same name, lastPageCount, so the two paging implementations read the same way. In the same class, AddItemCart uses a local qunatity, which becomes quantity. All assignments and the return must change together, including the stock-limit branch that keeps the current quantity and the new-line branches that set 1.

The riskiest part is the interface method flyaimation. It is declared in AllProductsAdapter.OrderCart and called from the adapter's plus-button click handler. Renaming it to flyAnimation means updating the declaration, the call site, and every implementer together, or the build fails. I know of AllProductsActivity and HomeFragment, and both delegate to makeFlyAnimation. Other classes may also implement OrderCart, so I still need to search the project for any other implementers or callers. Layout XML and reflection should not refer to these Java names, but the same search will confirm that. The fields are private, so their renames stay inside each class.

For edge cases, there is no runtime effect to think about, apart from one check: each rename must replace every use, so nothing is left bound to an old name. The paging condition needs the most care. It has to stay exactly a less-than-or-equal comparison against the same field that the listener writes. Then a full page of 15 still allows the next load, and a short page, such as the 7 in the comment, still stops paging until a reload. The isLoading and hasChildren logic stays as it is.

No new test is strictly needed, because compiling the project is the main check. A test should still pin down the behaviour so it stays the same. Given a last page count of 15, loadMore requests the next page and sets isLoading. Given fewer, it does nothing. Clicking the plus button calls AddItemCart and then flyAnimation on the OrderCart. The title visibility follows the iconified state after the search field is closed.